The touch hit-testing helpers in ViewGameplay are hard to read. Their screen coordinate parameters are called i0 and i1, and a list of game objects is called cells even though it holds GameObjects, not PlayerCells. The local result of the touchable-object lookup is called go2. Anyone following a tap through this code has to work out what each name means before they can reason about the game-space conversion or the hit order. I want these names to say what they hold, with tap handling, hit results and the public method signatures' behaviour left exactly as they are.

The tap path works like this. It sorts touchableObjects by depth. If the list is non-empty, it asks findGameObjectAt for the first hit and sends event 621 to that object. It falls back to handleCellTap only when nothing was hit. handleCellTap finds a PlayerCell with findPlayerCellAt and then places the current card or calls handleCardClick. Each of findPlayerCellAt, findGameObjectAt and isObjectHitAt starts by converting its two int arguments through Utility.toGameX and Utility.toGameY into float x and y in game space.

The trouble is naming, not logic. The int parameters are i0 and i1, which hides that they are raw screen coordinates. Inside the finders the converted floats are the ones called x and y, so a reader cannot tell which space each value lives in. findGameObjectAt and isObjectHitAt also call their GameObject list cells, which is easy to confuse with the real playerCells list of PlayerCell. The local go2 suggests there was once a go1 and says nothing about its role.

My plan is to rename only. In the three finders, the int parameters become screenX and screenY, and x and y stay as the game-space floats. That way the conversion line reads as exactly what it does. The GameObject list parameter becomes objects. findPlayerCellAt already calls its list cells, and there that name is accurate, so it stays. In handleCellTap the ints are passed straight through without conversion, so plain x and y fit there and match the caller, which already uses x and y. go2 becomes hitObject.

I considered doing more, for example merging the two null checks on the hit object into an if/else, or folding isObjectHitAt into findGameObjectAt. I'm avoiding both. Either would change the shape of the code a reviewer has to check, and the point here is a change that obviously preserves behaviour. The separate "if hitObject == null" check and its comment stay as they are. The literal 621 stays too. I don't know its meaning well enough to name it honestly, and guessing would be worse than leaving it.

Since Java parameter names are not part of a method's signature for callers, other code calling these public methods is unaffected. Still, I should search the project for any reflection or documentation that mentions the old names. The Javadoc above each method refers to behaviour, not to any renamed parameter, so it still holds. There are a few spots where a missed rename would silently compile against a different variable. In findGameObjectAt and isObjectHitAt the loop and the get must now use objects. In handleCellTap both handleCardClick calls must pass x and y. I'll check that no reference to i0, i1 or go2 is left in these methods.

There is no behaviour to test for the rename itself, but a regression check is still worth having. A tap over a touchable object, which lookup order picks after the depth sort, should deliver event 621 and never reach handleCellTap. A tap over nothing touchable but over an enabled empty cell, with a card selected, should still place the card. A tap over a disabled cell should return no cell. isObjectHitAt should still apply and then reset the collision matrix, and findGameObjectAt with checkWithoutMatrix false should do the same around each test.